The base class behind the navigation feed list fragment is hard to read and maintain. Its component accessor, the interface it implements, the helper that wraps the view-model factory, and the adapter call and fields it touches all have short names that say nothing about their purpose. The adapter field names used here also need to match the names the adapter actually has. I want the class to use Hilt's component-manager contract and RecyclerView's own API by their real names, with readable adapter fields, and its behaviour unchanged. The sibling preference-settings base is getting the same cleanup.

Right now the class extends VisibilityFragment and implements E2.b. Its only method from that interface is F(), which builds a FragmentComponentManager once under double-checked locking on the volatile component field. injectFragment() runs once, guarded by the injected flag. It casts F() to NavigationComponent, then to FragmentComponentImpl, and fills preferences and homeCoordinator on the NavigationFeedListFragment. It then builds a fresh NavigationFeedAdapter, calls m(true), and sets selectedId to -1 and itemMap to a new HashMap. getDefaultViewModelProviderFactory hands off to G1.a_2.Q. None of these names tell a reader what is going on.

The contract F() fulfils is Hilt's dagger.hilt.internal.GeneratedComponentManager<Object>, so I'll implement that directly and rename F() to generatedComponent(). The locking and the comments about it stay as they are, and the class comment changes only to name the new method. The NavigationComponent cast does nothing useful, since the value is cast to FragmentComponentImpl two statements later. I'll keep the result as a plain Object and rely on that one cast. That also removes a type the class no longer needs. The m(true) call is RecyclerView's setHasStableIds(true), so I'll call it by that name. The view-model factory wrapper becomes app.helpers.AppHelpers.createInjectedInstance, with the same two arguments.

The adapter fields become selectedItem and holdersById. The adapter class needs a look to confirm those are its real field names and types: a long for the selection and a HashMap for the holders. Otherwise this won't compile. NavigationFeedUpdater and SelectedFeedHighlighter work on the same fragment and adapter, so their field use should line up too. HiltPreferenceSettingsBase gets the same interface and method rename, and the same factory helper, so the two bases stay alike.

One ordering constraint matters: setHasStableIds throws if the adapter already has observers. It has to stay right after construction, before the adapter is attached, which the injection order already gives. A test should check that generatedComponent() returns the same instance on repeated calls. It should check that a second injectFragment() call leaves the fields alone. After injection the adapter should report stable ids, have selectedItem at -1 and an empty map, and no two fragment instances should share that map. Finally, the view-model factory should still come from the helper wrapping the superclass factory.